The video speed screen does nothing today. It opens an empty placeholder list layout, and the chosen video path is never passed to it. Users should be able to enter a playback speed multiplier and get a sped-up or slowed-down copy of their video, like the other editing tools provide.

VideoSpeedActivity is a stub. It extends AdActivity with android.R.layout.simple_list_item_1 and an empty init(). Its start(context, path) builds a bare Intent and drops the path, so the screen has no file to work on. The sibling editors (SpeedActivity, VideoCutActivity, VideoCropActivity and others) are moving onto a shared EditorActivity base. That base takes the title, provides edit() for labelled inputs, single() for building one ffmpeg command, and the startEditor launcher. I'll follow that pattern here and not write a separate layout or Intent handling.

setup() adds one field for the multiplier, labelled with a 0.5 to 2 range and defaulting to "1.0". commands() uses the entered value twice: setpts=PTS/value for the video and atempo=value for the audio, so both stay in sync. The label hints at the range, but nothing enforces it. atempo has its own accepted range, and bad or empty input will probably just make ffmpeg fail, so how EditorActivity reports a failed run still needs a look. A test should check that the path reaches the editor and that the command string contains the typed value in both filters.